The search screen and other JSON-handling code call a JSON mapper through the cryptic type `k` and its method `a`, imported from `c.h.b`. Nobody can tell what library or operation these are without digging. We want every such call to use the readable Gson API under its real names, so the parsing code is clear and maintainable.

In this fragment, `parseSearchJson` and `parseHuiSouJson` each build a new `k` and call `a(result, SomeVo.class)` to map the response into `SearchStockVo` or `SearchHuiSouStockVo`. They then read `docs` or `Data` and fill `searchResult`. The same mapper shows up under unclear names elsewhere. `k.a` is used both to serialize and to deserialize, `l` is its builder, `a_2` is a type token and `y` is the syntax exception. That `k` is Gson is clear from how it is used. I will replace the import with `com.google.gson.Gson` and change the two-argument `a` calls to `fromJson`. I will not add a wrapper or a shared helper. Each call site keeps its `new Gson()`, which is what `new k()` did, so behaviour stays the same and the change is easy to review.

The other files get the same treatment. The one-argument `a` becomes `toJson` and the builder flag becomes `enableComplexMapKeySerialization`. `a_2` becomes `TypeToken`, and `y` in the catch becomes `JsonSyntaxException`. The surrounding try blocks stay, so malformed input still lands in the same handlers. A test should feed a sample search response and a HuiSou response and check that `numFound`, `query` and the `Data` handling come out as before. It should also check that malformed JSON is still swallowed by the catch.